The generated data-binding class for the white-list row refers to the data binding library through short, unclear names: a base class `p`, an observable field type `k`, a component type `d`, a utility `e`, a text adapter `a.f`, and getters called `a()`. These do not match the library's documented API, so the class is hard to read and may not build against the library. I want this class, and the sibling binding classes, to use the library's public names. They should compile cleanly, and the row should keep binding exactly as before.

Right now `ItemWhiteBinding` extends `p`. Its `sIncludes` field is typed `b_2`. The constructor and the `inflate`/`bind` overloads take an `android.databinding.d`, and the default component comes from `android.databinding.e.a()`. `onFieldChange` casts observables to `k<String>` and `k<VMWhiteItem.ViewType>`. `executeBindings` reads every observable through `.a()`, on both the `k` fields and the `ObservableBoolean` fields, and it sets text through `android.databinding.a.f.a(view, value)`. The dirty-flag logic works through all of these names: the `0xc1`, `0xc2`, `0xc4` and `0xe4` masks, and the per-field bits `0x1`, `0x2` and `0x4` set in the `onChangeViewModel*` methods. None of that logic needs to change. Only the names it reaches the library through are wrong.

The cause is simple. Every reference to the library other than `ObservableBoolean` uses an unclear name instead of the public one. I map each to its documented counterpart. `p` becomes `ViewDataBinding` and `b_2` becomes `ViewDataBinding.IncludedLayouts`. `k` becomes `ObservableField` and `d` becomes `DataBindingComponent`. `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a(...)` becomes `DataBindingUtil.inflate(...)`. `a.f.a` becomes `TextViewBindingAdapter.setText`, and each `.a()` getter becomes `.get()`. I am renaming references rather than adding a local alias or wrapper class. A shim would keep the unclear names alive and add a layer that every generated binding would have to go through.

This file already writes most library types fully qualified inline, for example `android.databinding.ObservableBoolean` in the locals of `executeBindings`. So I keep that style here: `DataBindingComponent`, `DataBindingUtil` and `TextViewBindingAdapter` get qualified names, and only `ObservableField` and `ViewDataBinding` are newly imported. The fence binding uses imports throughout. Either form is fine, as long as each file stays consistent with itself.

A few details need care. The `ObservableBoolean` reads also switch from `.a()` to `.get()`, not just the generic fields. `onFieldChange` still uses unchecked casts, now to `ObservableField<...>`. The four-argument `inflate` returns `DataBindingUtil.inflate(...)` without a cast, unlike the notify and fence bindings, which cast. That relies on the library method being generic over `ViewDataBinding`, which is probably true, but I want the compiler to confirm it. The `super(bindingComponent, root, 6)` call keeps its count of 6, matching observable slots 0 to 5. The tag check in `bind` against `"layout/item_white_0"` stays as it is.

The same renaming has to happen across the package. `ItemNotifyBinding`, `ItemFenceBinding` and `ActivityTestHome1Binding` carry the same `p`/`k`/`d`/`e` references. `ActivityTestHome1Binding` also uses `l` where it means `ObservableList`, and it refers to `R.id_2.viewMenu` and `R.id_2.navigation_view`, which should be `R.id`. Other binding classes and the mapper probably have the same pattern and still need a look, since one leftover reference to the old names breaks the build.

A test should pin down the following, using the default component:
- Inflating `item_white` through each `inflate` overload returns an `ItemWhiteBinding`.
- `bind` on a view with a different tag still throws.
- After setting a `VMWhiteItem` and changing `phone` and `name`, the phone and name text views show the new values, so `.get()` and `setText` are actually reached.
- Flipping `viewType` between TITLE and another type toggles the title and content visibility.
- `isWhiteListSwitchFuncEnable` only matters for TITLE rows.
- Beyond these checks, every binding class in the package has to compile against the library.